On the equipment screen, removing a worn item while the bag is full does not behave the way the key path does. The key press refuses and shows "背包已满", but a tap on the "remove" option should be refused in the same way, with the message shown and the item left equipped. Otherwise the unequipped item has nowhere to go. This needs a regression test.

The EquipmentScreen change adds a free-slot check before unequip: if MainCanvas.inventory.freeSlots() is zero or less, it shows "背包已满" instead of calling unequip. Touch input probably reaches that same branch, or a parallel one, but that still needs a look. I want a test in EquipmentTest that exercises the touch route specifically. It should sit at the point where the worn-item menu ("change or remove") is open. Then I fill every empty slot of the 500-slot bag with a throwaway Item and count 1, remembering which slots I filled so I can restore only those afterward.

For the tap position I read recordScreen's touchX, touchY, touchWidth and touchHeight via Emulator.get. I tap at the horizontal centre and three quarters down, which I take to be the "remove" entry. The test must pin down two things: Emulator.readMessage() returns "背包已满", and hero.getEquipment(0) is still non-null. Clearing the filled slots afterward keeps the rest of the test's assertions on attack and extras valid. Leaving the bag full would also break later unequips.